Some Compose call sites in ComposeLambdaWrapper point at composables with opaque or outdated names, such as l.C, or at AppUtilsKt.OpenBillRow. This makes the reserve-name chip and the open-bill action button hard to trace and maintain. Each call site should invoke the intended, clearly named composable, with the same arguments and behavior.

In ComposeLambdaWrapper's invoke, each case casts the composer, computes $changed with updateChangedFlags(this.changed | 1), and forwards the captured first and second values to a composable. Two of these targets are a problem. Case 5 calls com.google.common.util.concurrent.l.C with a RegisterState and a Function1, a name that tells a reader nothing. Another case calls AppUtilsKt.OpenBillRow with a ReportOpenBillDimen and a Function0. The composables are being consolidated under descriptive names: the reserve-name chip lives in AppUtils in the same package, and the open-bill button is showActionButton. ScreenLambda is being pointed there too for its ReportOpenBillDimen call.

I will only retarget the two calls. The casts, argument order, $changed computation and Unit return stay as they are. I'm not adding wrappers or aliases, because the sibling lambdas (StatScreenContent, ComposableInvoker, ComposeContentLambda) are being pointed straight at AppUtils in the same way. Someone still needs to check that the parameter lists of renderReserveNameChip and showActionButton match these casts and that no other caller still uses l.C or OpenBillRow. A test should confirm that both cases render the same UI and invoke the callbacks as before.